In the driver documents screen, the response handler names the parsed top-level reply `jsonObject1` and reuses `jsonObject` for the nested "data" object. The names are swapped from what a reader expects, so the parsing is hard to follow. The names should say what each object is, and behaviour must not change.

The response listener parses the reply into `jsonObject1` and reads "status" and "message" from it. On success, when the action is "get", it pulls the "data" object into a variable called `jsonObject`. From that it reads "profile_pic", "driver_licenced_copy" and "police_verification_copy" into sProfilePic, sDriverLicence and sInsuranceCopy. The numbered name on the outer object, with the plain name on the inner one, makes it easy to read a key from the wrong level when the code is edited later. I'll rename the top-level object to `jsonObject` and the nested one to `dataObject`, which matches the `dataObject` naming already used for "data" in the vehicle details fragment.

This is a rename only. The keys, the case-insensitive "Success" check, the "get" branch and the catch path for a missing key stay the same. The rename stays inside the try block, so no other code in the file depends on these locals. There is no new behaviour to test. A quick manual check that a "get" response still fills the three URLs, and that the file compiles, is enough.